The product details screen never shows a product's related products. The store already holds them for each product as a list of ids, but a shopper who opens a product sees nothing of them and cannot move on to similar items from that screen. The screen should list the related products below the product, under a heading, using the same name-and-price rows as the other product lists. Tapping a row should open that product's own details screen. The heading should be hidden when a product has no related ids.

Today the details helper inside CustomerProductDetailsActivity binds the product's images, prices, unit, description, reviews and variations. The screen is filled from the fields under "_product*" names, and the refresh path ends by calling showUnit, showVariations and saveRecent. The product also carries "_relatedProductId", which is text like "[103, 105]", but nothing reads it. The layout probably needs a RecyclerView with the id _recyclerRelatedProducts and a heading TextView with the id _textRelatedHeading. I still have to check that activity_customer_product_details has them, and add them if not.

For the rows I'll reuse CustomerProductListAdapter and not write a new adapter. It already draws a product's name and price, and a tap opens CustomerProductDetailsActivity with var_id and type "menu", which is exactly how a related item should open. I'll build it with an empty list, the activity, and an empty string and nulls for the price settings. Whether those nulls fall back to sensible price formatting needs a look in the adapter. Its class doc should also say it now serves the details screen's related products. The list gets a LinearLayoutManager and the adapter once, in init, next to the other view setup.

For the ids, I'll pull every run of digits out of the value with a regex and join them with commas, rather than parse it as JSON. That copes with brackets, spaces and an empty or missing value alike. The joined string goes to the backend call I'm pairing with this, AmsServices().getCustomerRelatedProductData(ids). The call runs on the io scheduler, is observed on the main thread, and is added to the existing CompositeDisposable so it is cleared with the rest. A failure is only logged, because related products are extra and shouldn't disturb the screen.

The refresh routine runs more than once: on the first show from extras, again after the full product loads, and possibly when a variation is chosen. Reloading every time would repeat network calls and make the list flicker. So I'll keep the last id string in relatedIds and return early when it hasn't changed. When it does change, I clear the list with updateAppList(emptyList(), 0) before fetching, so old rows don't stay under a new product. I also set the heading's visibility from whether the ids string is empty. With no ids, the heading goes and no request is made. One edge is that the first call runs with relatedIds still "". A product without related ids then hits the early return at once, which is fine, though the heading's visibility then depends on its layout default. I should make sure the layout starts it hidden or at least check it.

loadRelated goes at the end of the same refresh routine, after saveRecent, so it sees the freshest "_relatedProductId". That covers the case where the ids only arrive with the full load.

The test should open product 101 and wait until the related list has items. It should then lay the RecyclerView out so a view holder exists, and check that exactly one row appears, named "Oxford Shirt". Clicking that row should start CustomerProductDetailsActivity with var_id "103". That pins the parsing, the request, the reuse of the adapter and the tap navigation together. It relies on test data where 101's related ids lead to product 103.